Data frames from the AFE device are sometimes lost. If a frame's bytes arrive split across two Bluetooth reads, it is dropped instead of decoded, so readings such as acceleration and setpoint are missed. A frame preceded by a stray extra 'A' (as in "AAFE") is also not recognised. Both should decode normally, including when one frame spans two reads.

Separately, when a slider's value is limited to a range narrower than its track, dragging can leave the knob outside that range while the value stops at the limit. The knob should always show the actual value.

The parser in handleByte is a small state machine driven one byte at a time by onBluetoothDataEvent, which queues each incoming chunk in byteQueue and drains it. Once the header has been matched and we are in STATE_HEADER_E, the current byte is the flags byte and the 12 body bytes are polled straight from byteQueue. If fewer than 12 remain, the frame is abandoned and those bytes go back through the header search. So any frame split across reads is lost. Also, in STATE_HEADER_A, any byte other than 'F' resets the search, including another 'A'. That means "AAFE" never matches, even though its last three bytes form a valid header.

For the split frame, I could buffer a partial packet inside handleByte, but the queue already holds the bytes. The simplest fix is to stop draining in onBluetoothDataEvent while currentState is STATE_HEADER_E and fewer than 13 bytes (flags plus body) are queued. Those bytes then stay put until the next read tops them up, and the existing size check in STATE_HEADER_E then passes. currentState and byteQueue persist between calls, so the wait carries over naturally. The comment in STATE_HEADER_E needs updating to match. For the header, staying in STATE_HEADER_A on another 'A' and resetting only on other non-'F' bytes fixes the "AAFE" case.

In Slider.mouseDragged, buttonX is constrained to the track and value is then clamped to minValue..maxValue, but buttonX is never updated from the clamped value. I will recompute buttonX as x + value * w after clamping.

A test should send one frame in two pieces, for example the first 9 bytes and then the remaining 7, and check that bt_accel and bt_setpoint come out right after the second read.